In ScheduleDetailsActivity, a few local names say something other than what they hold. In onCreate, the Bundle of extras is called `intent`, so every read looks as if it comes from an Intent. In the onSuccess callback of getScheduleListfromserver, the list of schedule entries is called `staffScheduleDetailsModel`, as if it were the whole model object. This makes the code harder to read and review. I would like these names to match what they hold. Behaviour must stay exactly the same, and the extra keys must stay as they are, including the misspelled ones.

In onCreate, `getIntent().getExtras()` goes into a local named `intent`. That Bundle is then read for "CahsierID", "StartDate", "EndDate", "Postion" and "SchdeuleID" to fill the cashier ID and date text views, pick a logo, and call getScheduleListfromserver. The name makes `intent.getString(...)` look like an Intent call when it is a Bundle read, which can confuse anyone comparing this with the sender's putExtra calls. In the onSuccess callback, the parameter is a `List<StaffScheduleDetailsModel.Datum>` but is named after the model class, so the null-or-empty check and the addAll into StaffScheduleDataList read as if they handle one model. I plan to rename the local to `extras` and the parameter to `scheduleDays`. These are scope-local renames, so nothing outside the file depends on them.

I will not touch the misspelled keys ("CahsierID", "Postion", "SchdeuleID") or the `tv_casheirID` field. The keys must match whatever the launching code puts in the Intent, which probably lives in another activity or adapter. Renaming them here alone would quietly send nulls. The behaviour the comment describes also stays: a missing "Postion" throws on equalsIgnoreCase, and any value other than "1", "2" or "3" leaves the default image. The empty branch in onSuccess stays as it is, apart from the new name.

No other code needs to change. The method signature of getScheduleListfromserver stays the same, and the anonymous callback still overrides the same interface method. Parameter names do not affect overriding. A test only needs to pin down that the behaviour is unchanged. With extras for cashier, dates, position "2" and a schedule ID, it should check the cashier text "Cashier ID: " plus the value and the "start to end" date text. A non-empty success result should fill StaffScheduleDataList and load the schedule, and an empty or null result should leave it cleared.